When a user deletes the last custom PIR period, the remaining all-day entry gets switched on in the displayed list right away, before the delete result comes back. The shown periods should stay as they are until the result event replaces them, so a failed update doesn't leave the UI inconsistent.

In onDeleteItemClick I build tempList as a new ArrayList filled from detectPeriods. That is a shallow copy: the AlarmTimeDuration objects are shared. When only the all-day entry is left, the code sets tempList[0].openFlag = 1, which mutates the same object that detectPeriods holds. So the page's own list changes before PirTimeAction.UpdatePeriods is dispatched and before DeleteResultCollector receives the DelResult event. The existing comment even says only the list is copied, not its elements, which is exactly where this goes wrong.

I'll replace the element with tempList[0].copy(openFlag = 1) instead of mutating it. That relies on AlarmTimeDuration being a data class with openFlag as a constructor property, which I should confirm. Deep-copying the whole list isn't needed, since this is the only element that changes. I'll also update the comment. A test should check that after deleting down to one entry, detectPeriods[0].openFlag is unchanged while the dispatched list carries openFlag 1.